The composable helpers and their lambda classes type every callback as a project-local interface with unclear names: I2.a_2, I2.c_2, I2.e_2 and I2.f, invoked through single-letter methods such as n, k and h. Compose APIs and ordinary Kotlin callers expect the standard Kotlin function types, so the code is hard to read and every hand-off needs a cast to or from a private type. The helpers should accept and pass kotlin.jvm.functions.Function0 through Function3 and call them with invoke. Plain lambdas should work directly, and behaviour must stay exactly the same.

Today the helpers in ComposeHelpers declare their callback parameters with local interfaces. buildConfig takes an I2.c_2 builder and calls builder.n. observeSnapshots takes an I2.a_2 block. AnimatedContent takes I2.c_2 for transitionSpec and contentKey and calls contentKey.n when it matches visible states and when it keys each item group. The screen composables (BounceButton, PickerScreen, LyricsView, AuthScreen, StateContent, OkButton) take I2.a_2 or I2.c_2 for their click and result callbacks. Each remembered effect, focus listener, key handler and graphics-layer block is cast to I2.e_2 or I2.c_2 before it goes into EffectsKt.LaunchedEffect, onFocusChanged, onKeyEvent, graphicsLayer or SubcomposeLayout.

The problem is the mismatch itself. The Compose entry points work with Kotlin function types, so casting to a private interface and then handing the value on only works if that interface happens to line up with what the API expects. It also hides the meaning of the code: n, k and h tell a reader nothing. The arity mapping is clear from the call sites. a_2 takes no arguments, c_2 takes one and is called through n, e_2 takes two and is called through k, and f takes three and is called through h. They map onto Function0, Function1, Function2 and Function3 with invoke.

I could keep the local interfaces and add small adapters where values cross into Compose. That would double the number of wrapper objects and keep the unreadable names, so I prefer to change the types everywhere. Because the change only renames the interface and method, the runtime logic stays as it is. The same groups start, the same keys are compared, and the same remembered values are created.

The edge case that worries me is the casts. Values such as FocusStateLambda, ClickAction, AnimatedGraphicsLayer, ContentLambdas, DismissEffect, ResetSuspendLambda, AuthStartEffect, AuthLoginLambda, LoadingAnimationEffect and GraphicsLayerBlock are now cast to Function1 or Function2. If any of those classes still implements only the old interface, the cast fails when the composition first runs, not when the code compiles. Each one has to implement the matching standard interface and override invoke. The same applies to the items in contentMap inside AnimatedContent, which are now read as Function2 and called with invoke(composer, 0). I also need to check that Function0 and Function2 are imported in this file along with Function1.

Other classes change in step. AnimatedContentRestart now implements Function2, and its fields and constructor carry Function1 for transitionSpec and contentKey. ModeCards implements Function3 with invoke, and its ModeCard helper passes Function0, Function1 and Function2. StickerComponents.shadowGlowEffect takes Function0 onClick and Function3 content, and drawSticker probably needs the same treatment. I still need to look at every remaining reference to the I2 interfaces across the project, including t3.d_2.G, which now receives a Function0 initializer. Any lambda class whose method is still named n, k or h without an invoke would break.

A test should render AnimatedContent with a contentKey that maps distinct states to equal keys, and confirm that the visible-index lookup and per-item keying still behave. It should also check that buildConfig applies a Kotlin lambda to the options builder, and that the singleTop value lands in options.a. For BounceButton, OkButton, ModeCard and AuthScreen, composing with plain Kotlin lambdas should not throw a ClassCastException, and focus, key and click callbacks should fire as before.